In the banner sizing code, BannerController has a misspelled local variable, gameHeigth. The sibling BannerAd class uses opaque names like h0, h1 and lp0 for the same values. The names should be fixed and made consistent across both banner classes so the sizing logic reads the same way in each place. Behavior must stay exactly as it is.

BannerController reads two dimensions. The first is banner_height, which goes into the int field bannerHeight. The second is mybanner_height, which goes into a float local spelled gameHeigth. It then builds RelativeLayout.LayoutParams with width (int)gameHeigth*6 and height bannerHeight, and passes them through MySDK.getBannerParams. The cast applies before the multiply, so the width is the truncated dimension times six. The typo is cosmetic but distracting, and it doesn't match the related code in BannerAd, which uses h0, h1 and lp0.

I'm only renaming the local to gameHeight. That keeps the cast position and the factor of 6, so the computed size doesn't change. I'm also bringing BannerAd in line: bannerHeight, gameHeight and lp instead of h0, h1 and lp0. In BannerAd, bannerHeight is a local float that feeds its height field, so it doesn't clash with anything there. Pulling the shared sizing into a helper is tempting, but that's a larger change than a naming cleanup. Since this is a pure rename, a check only needs to confirm that both banners still get the same layout params.